The LiveData for the invite-image result in RequestHomeModel is named getImgResult9. The trailing "9" is unclear and does not match its sibling result fields. Give it a plain, consistent name so readers of the home fragment and its tests know what it holds.

RequestHomeModel exposes getImgResult9, a MutableLiveData of ResultState<String> that getImg(key) fills through request. The doc comment says the only key asked for is "invite_url". HomeChildFragment observes it and passes it to parseState with HomeInviteUrlObserver and HomeInviteUrlErrorObserver. HomeRulesTest waits on it to become ResultState.Error and then checks that CacheUtil.inviteUrl is unchanged. The other fields follow a name-plus-Result pattern, such as getFrequencyResult and queryUpdateResult, so the "9" suffix stands out and I can't see what it means. I'm renaming it to getImgResult. No other field in the model already uses that name, so it won't clash.

This is a pure rename, and behaviour should not change. Every reference has to move with it: the field declaration, the getImg call and its comment, the fragment's observe call, and the test's doc comment and waitFor condition. I should still search the project for any other use of getImgResult9. The existing test already covers what matters here: after a failed getImg, the result is an Error and the cached invite url is kept.